The recently-synced flag does not reset reliably. Updating follows or collections, submitting a claim, recording a recent store, or signing out should each mark the app as not recently synced, so the next sync runs. Today these paths record the reset somewhere the rest of the app may not read, so a needed sync can be skipped after local changes.

Right now four places (the follows/collections update, the claim-submission counter, the recent-stores update and sign-out) clear the flag by writing RECENTLY_SYNCED straight into the prefs editor with putBoolean. The sign-out comment says the transient store is not touched there. So recentlySynced probably lives in, or is read from, that transient store through setRecentlySynced and its getter. If so, these direct writes only change a persisted key that nothing consults, and the in-memory flag stays true after local changes. I still need to confirm where the getter reads from.

I'll route all four call sites through setRecentlySynced(false) so there is one write path. Keeping putBoolean and also mirroring the value into the transient store would leave two sources that can drift apart. I need to check that the setter does not commit or open its own editor in the middle of these batched edits, since each method commits afterwards. I'll also update the sign-out comment: the transient store is now touched, but only for recentlySynced. I should look for other direct uses of RECENTLY_SYNCED and for any stale persisted value. Tests should check that after each of the four operations the flag reads false, and that sign-out leaves the rest of the transient state as it was.